Several coroutine classes refer to a scope type called `LaunchScope`, an alias for `kotlinx.coroutines.CoroutineScope` that not every file declares. This file casts to that alias without importing it. These files should name `CoroutineScope` directly, so each compiles on its own and readers see the real type.

In `SuggestFetchJob.invoke`, the first argument is cast to `LaunchScope?` before it goes to `create`, and the result runs through `invokeSuspend(Unit)`. This file has no import for `LaunchScope`. At least one sibling, `SingleAwaitJob`, makes the name by importing `kotlinx.coroutines.CoroutineScope as LaunchScope`, so here the name probably resolves only by chance or not at all. I could add the same alias import, but that keeps a second name for a standard type and every file would have to repeat it. Importing `kotlinx.coroutines.CoroutineScope` and casting to it directly is clearer and leaves nothing implicit.

The cast target is the same underlying type, so behaviour does not change. A null `obj` still passes the nullable cast. The same swap is needed in `SingleRequestJob`, `DebouncedCollector`, `SingleAwaitJob`, the `invoke(scope)` operators and the Java `FocusChangeHandler2` field and constructor. I still need to check that `create`'s parameter type accepts `CoroutineScope`, and to search the project for any remaining `LaunchScope` uses. A test should confirm that `invoke` with a real scope still runs the body.